PageCache no longer builds against the animation engine and related APIs, which have been renamed. The engine's event hook, the load-complete hook, the resource-release hook, the per-control release call, the path-segment helper in AssetResources and the Event package have all changed name. PageCache needs to follow the new API with its behaviour unchanged, so that it compiles and keeps working like the other engine subclasses.

PageCache extends AnimationEngine and overrides handleEvent(Event, Object) and release(). It calls super.onLoaded(this) at the end of its index load, disposes each slot and open page through AnimationControl.release(), and builds asset paths with AssetResources.appendSegment. It imports Event from a bare event package. The surrounding code has moved to a single naming scheme. Sibling engines now override onEvent, and their different load hooks (register, bindOverlay, notifyLoaded) all become super.attach(this). Event now lives in app.event. This class still uses the old names, so it has to be renamed to match. Its @Override annotations are useful here: a missed name shows up as a compile error instead of a method that quietly never gets called.

The job is a pure rename. handleEvent becomes onEvent with the same empty body. onLoaded becomes attach, and it still runs whether or not the index file was read, so load listeners keep getting notified on failure. release() becomes releaseResources(). The per-element calls become dispose(), and the null checks on slots and open pages stay. appendSegment becomes appendPart with the same byte arguments, 6 then 12, so the static cacheKey prefix stays the same. I still need to check the other callers of release() on this cache and anything that relies on the old AssetResources name. A test should check that a failed index read still calls attach, that releaseResources disposes every non-null slot and open page and then clears openPages, and that the page paths built are the same as before.